On a checklist review, the notify, notify-all and submit options do not follow who the evaluators are. Notifying should be possible when evaluators other than the user exist, and submitting when the user is one of the evaluators. Today users can be left without these actions.

Today `ReviewRecord` answers `isNotifyAllEnabled`, `isNotifyEnabled` and `isSubmitEnabled` from three private booleans of their own. Probably nothing ever sets them reliably, so they stay false. That still needs a check against the parser and any setters. Meanwhile the record already holds `otherEvaluator` and `selfEvaluator`, which the parser marks as it reads the evaluators. Those are exactly the facts the three options depend on.

I could keep the three fields and have the parser fill them. That would duplicate state that can drift out of step with the evaluator flags. So I will drop the fields and derive the getters instead. Both notify getters return `otherEvaluator`, and submit returns `selfEvaluator`. I also need to find and remove any setters or other references to the dropped fields. A record with no evaluators leaves all three false. A test should parse a review where only the user evaluates and expect submit on and notify off. It should also parse one with another evaluator and expect both notify getters on.